Calling setMaxTextSize on AutoFitHeightTextView does not treat its value in scaled pixels (sp), while setMinTextSize does. Because the two bounds disagree on units, the range the text can scale within comes out wrong, especially on high-density screens. Both bounds should be in sp.

Today setMinTextSize(int) forwards to the helper with TypedValue.COMPLEX_UNIT_SP. setMaxTextSize(float) instead forwards only the bare size, so the helper probably reads it as raw pixels. On a dense display the maximum then lands far lower than the caller meant, and it can even fall below the minimum. The javadoc for both methods describes the size the view can be scaled to, so I will make the maximum go through the helper with COMPLEX_UNIT_SP, matching the minimum.

The helper's unit-aware entry points need a look. I am adding a unit-taking setMaxTextSize(int, float). The unit-taking min setter moves to a separate name, setMinTextSizeWithUnit, probably so it cannot be confused with other setMinTextSize overloads on the helper. Every other caller of the old helper methods has to be updated to match. A test should check that after setMaxTextSize(x), the helper's maximum equals x sp converted with the display metrics, and that min and max use the same conversion.